The phone, password and verification-code checker misbehaves on screens that have no submit button: it is built without one and probably crashes once input changes. Its phone-number patterns also accept a comma as the second character. Both screen types should work, and only numbers starting 13, 14, 15, 17 or 18 should pass.

The four-argument `CheckPPV` constructor passes `null` as the button to the full constructor. The watcher enables and greys that button as input changes, so on a screen without one it probably dereferences `null`. I could guard every use of the button with null checks, but that touches each branch and is easy to miss in later edits. Instead I pass a detached `new Button(context)` built from the Activity. That view is never attached to any layout, so it has no visible effect, and the rest of the class can keep assuming a button exists.

The phone patterns use the class `[3-5,7,8]`. Inside brackets the commas are literal, so the class also matches ','. Writing it as `[34578]` fixes this. The same class appears in the 13-character full check and in the prefix patterns for lengths 2 and 3. All of them need the fix so that the live colouring and the final check agree, and the phone check in `Util` should match as well.

Tests should show that a comma in the second position is rejected, both in the full number and in the prefixes. Second digits 3, 4, 5, 7 and 8 should pass, and 6 and 9 should fail. Typing into fields created through the four-argument constructor should not throw.